Several local variables and parameters across the documents library have terse or misleading names. Examples are `pp` and `ssxw` in Header, `index` for what is really a property name in Selection, capitalised constructor parameters in DomainObjectProfile, and `deeps` in the indent helper. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

In Header's property-adding method, the profile looked up via `objectClass.getProperty(propertyName)` sits in `pp`. When no definition exists, that same variable is reassigned to a user property for names starting with "user:". Otherwise the method throws, and the result then feeds the new `Property`. In `getXmlString`, the stream writer is called `ssxw`, which tells a reader nothing. I'll rename these to `propertyProfile` and `xmlWriter`. Control flow, the "user:" prefix check, the exception message and the depth-0 write stay exactly as they are. This is purely local renaming, so no caller is affected.

The same cleanup runs through the related classes. In Selection, `get`/`set` take `name` instead of `index`, and `con2` becomes `constraint`. In Constraint, `constraintTypes` becomes the singular `constraintType`, with the javadoc `@param` updated to match. In DomainObjectProfile, `Name`/`Path`/`Depth`/`Parent` become lower case. I need care there because `this.path = path` must still bind to the parameter. `new ObjectPath(path)` now reads the parameter rather than the field, but by then the two are equal. A few trivial inlinings and `String.valueOf` instead of `new Integer(...).toString()` fit the same pass. Existing tests should pass unchanged. A round-trip of `getXmlString` and a "user:" property add would confirm this.